Tapping the reminder notification should open exactly one top screen on a fresh task. Today the tap may build a stack of several activities, and the test only checks the last one. That can leave stale or duplicate screens behind the top screen. The test should require a single intent to TopActivity that clears the existing task.

Today the test in ReminderTest runs LocalNotificationReceiver.onReceive and fetches notification 1000001. It checks that the channel is "REMIND", then looks only at the last saved intent of the contentIntent and confirms that it targets TopActivity. That check still passes if the pending intent carries a back stack of several intents, or if TopActivity is launched on top of an existing task. Either way the user can end up with duplicate or stale screens after tapping the reminder.

I want the test to pin the intended behavior down exactly. The contentIntent should hold one intent, that intent should target TopActivity, and it should carry FLAG_ACTIVITY_CLEAR_TASK. I check the flag with a mask, so other flags such as NEW_TASK can still be set. The receiver's notification builder probably has to change as well, for example from a task-stack builder to a single activity pending intent. That still needs a look. I also rename the test to say one top screen opens.